The tree-loading loop in MessageTree is cluttered with casts that do nothing: casts on the objects fetched from the item and module queues, and casts on null arguments. They make the loop harder to read. I want that code tidied so it reads plainly, with the tree built exactly as it is today.

The loop walks `items`, wraps each entry from `getItem(i)` in an `Item` cast, builds a map whose "nodeLink" comes from `menuHelper.getPerspectiveContentUrl(null, item, (Map)null)`, and calls `addNode` with three `(String)null` arguments. The module loop does the same with `(Module)modules.getModule(i)`. If `getItem` and `getModule` already return `Item` and `Module`, as the cast-free assignment probably relies on, the object casts are dead weight. I will still confirm those return types, since a wider return type would break the build.

The null casts need more care. They only matter for choosing an overload. So I need to check that `getPerspectiveContentUrl` has no other three-argument overload whose third parameter is a reference type, and that `addNode` has no overload that a bare `null` could also match. If either exists, dropping the cast either fails to compile as ambiguous or quietly picks a different method, and then I keep that cast. The leaf-before-submodule order and the node arguments stay unchanged. A build plus a check that the rendered tree, including its links, matches the current output is enough.